The `StorageVolumeProvider` class has local variables whose names are misleading or too terse. In the method that turns a tree URI into a path, the array from splitting the tree document id is called `size`, though it holds path pieces and not a size. Elsewhere there are one-letter names like `s` and `v` for a URI string, a stack trace and a storage volume. This makes the code harder to read and review. I want these locals renamed to say what they hold, with no change at all in behaviour.

The class has two methods that are hard to read because of their local names. The first one takes a URI, strips volume-specific pieces from its string form, gets the tree document id through `DocumentsContract.getTreeDocumentId`, and splits it into an array called `size`. It then checks `size[0]` against a string and checks `size.length>1` to decide whether to prefix `StorageProvider.volumePrefix` and append `size[1]`, or to build the path from both pieces. The name `size` suggests a number or a length. A reader then sees `size.length` and `size[1]` and has to stop and work out what is going on.

The array holds the pieces of the split id, so I'll rename it `parts`. Inside the loop over volumes, the `s` that holds `uri.toString()` before the replace becomes `uriString`. It is defined right next to the existing `uri_str` local, and the clearer name shows which string the replace reads from. I'll leave `uri_str` alone. It is already understandable, and renaming it would go past the narrow goal. The same goes for unclear names like `d_2`, `v_2` and `CodeMapper`, which belong to other types or files. This change is limited to locals inside this file.

In `getIcon`, `v` is a copy of `this.volume`, taken so the null check and the `getUuid()` call both use the same reference. That copy matters and should stay. Only its name changes, to `storageVolume`. In the catch block, `s` holds the stack trace printed into a `StringWriter`, so it becomes `stackTrace`. Both names are used again further down, in the `StatsReporter` message. There the volume uuid is appended when the volume is non-null, then the stack trace, then `devs`. I need to update every use, including the ternary inside the report builder, or the code won't compile.

Since this is renaming only, I must not touch the encoded string and byte arguments passed to the `NativeStrings` helpers. I also must not touch their order or the order of the `StringBuilder` appends. The branch logic stays exactly as it is: the equality check on the first element, the `length>1` bounds checks, and the fallback that concatenates around `parts[0]`. The `i == 1` condition in `getIcon` and the `-1L` fallback values returned in the `v_2` also stay. None of the new names clash with fields or with other locals in these methods. I should still check that there is no field called `parts`, `uriString` or `stackTrace` that a local would now shadow. I believe `volume` is the only field these methods use.

No other file should need to change, because local names are invisible outside their method. The public signatures, including `getIcon(int)`, stay the same. I should search the method bodies for any use I might miss, since a stray `size` or `v` left behind would be a compile error, and those are easy to catch.

As for tests, behaviour must be exactly the same, so existing tests of the URI-to-path conversion should pass unchanged. If coverage is thin, a useful test would feed tree URIs whose document id splits into one part and into two parts. It would check the result for both the primary case, where the first part matches, and the volume case. For `getIcon`, a test could force the `StatFs` constructor to throw and check that the result still has `-1L` for both values and that a report is still logged.